When a report's export source fails while generating, the user is told that a service is missing, even when the Report and Email services are both present. The real failure should be reported, including the exception, so users aren't sent hunting for a service that is already installed.

Today BReport's generation path runs everything in one try block: it looks up the Report service, then the Email service if there are recipients, then calls generate on each BExportSource child. The single catch notifies notify.errorServiceNotExists with whatever serviceName holds. So when generate throws after both lookups succeed, serviceName still names the last service looked up, and the user sees a false "service is missing" message. The old comment even admits this.

Rather than split the block into separate try scopes, I'll clear serviceName once both lookups pass and branch in the catch. An empty name means the failure is the report's own, so I log it at WARNING with the exception and notify with a new notify.reportError lexicon entry carrying e.toString(). That lexicon key still needs adding. The test extends the missing-services case: it adds a source that throws IllegalStateException("disk full"), restores both services, and expects the console to show the failure text with the exception.